The pager adapter still declares its builders with the old ProtoBuilder type. Elsewhere in the codebase, builders are now typed as MessageBuilder. This file should follow the same type so that it keeps compiling and stays consistent with the other call sites that build DataHolder and similar messages.

In this adapter, the code builds a DataHolder in two places. One is the ALL_FILTER branch and the other is the per-profile branch. Both store the result of DataHolder.DEFAULT_INSTANCE.createBuilder() in a variable declared as ProtoBuilder. It then makes the instance mutable with copyOnWrite, writes fields, and wraps the built message with ContextHolder.ofMessage. The builder type name is shifting to MessageBuilder across the project, which is why the same swap is happening in StorageResultMapper, CardTaskDispatcher, ScreenEventHandler and the review card classes. The old declarations here will probably no longer match what createBuilder returns.

The fix is only to change the declared type in both branches. The mutability check, the copyOnWrite call, the field writes and the cast on build() stay the same. The ALL_FILTER check still has to run before the category switch. I should confirm that MessageBuilder still exposes the instance field and copyOnWrite the way this file uses them. A test should show that both the ALL_FILTER page and a profile page still create fragments with the expected DataHolder contents.